After a checkout command in the repository browser finishes, the dialog's confirm action and the repository controller stay in the wrong state. They look busy once the work is done, and they look idle while it runs. Both should be disabled during the command and usable again afterwards.

RepositoryBrowser.onBusyChanged takes the flag from the updater base class and passes it straight to setBusy on the dialog's perform() action and on page.controller. The base class names that parameter withUpdate, which is vague. The actual contract is the reverse of busy: the updater calls it with false when an update starts and with true once the update is done. So the flag really means "enabled". Passing it to setBusy marks the controls busy exactly when the command has finished. The fix is to read the flag as "enabled" and call setAffirmationEnabled(enabled) and setEditable(enabled).

I could instead negate the value inside the base class. That would silently change the meaning for every subclass, so I keep the contract and document it on AbstractAsyncUpdater. The DeleteDialog counterpart needs the same fix. Other subclasses of the updater still need a look.

A test should check two things:
- While the command runs, the confirm action is disabled and the controller is not editable.
- After completion, both are usable again.

I should also check whether a failed update still delivers true.